MCConnectionObject stores and returns the server lock timeout and atomic access timeout as int, which is wider than the values these fields represent. The two timeouts should be exposed as 16-bit values, consistent with how related identifiers are being narrowed elsewhere in the library.

Today MCConnectionObject is a final value class. It holds clientId, serverLockTimeOut, atomicAccessTimeOut and the two security levels. Both timeouts are typed int all the way through: fields, constructor parameters and getters. That lets callers pass values that probably cannot be carried where the timeouts end up. In the same change, the Kotlin notifier now converts object IDs and array offsets with toInt(), which suggests the underlying layer uses narrower types. I'm making the timeouts short so the Java API matches that width.

I could keep int and check the range in the constructor, but the type is the clearer contract. It also moves narrowing to the call site. clientId stays int. Every caller that builds the object or reads the getters needs a look, since int literals and variables now need a cast or a short source. A test should build the object with boundary short values and check that both getters return them unchanged.